In the crafting-belt GUI's background drawing, the local variable that holds which chest texture to use is spelled `chest_txture`. The misspelling makes the code harder to read and search. It sits alongside other unclear local names that are being cleaned up across the GUI and HUD code. The variable should get a correctly spelled name, and rendering must stay exactly the same.

Today the background drawing in GuiBeltCrafty first draws the crafting table top sprite. It then sets a local string to "normal" and switches it to "christmas" when the calendar month plus one is 12 and the date falls from 24 through 26 inclusive. That string is spliced into the "textures/entity/chest/…png" resource path before three regions of the chest texture are drawn. The only problem is the name: `chest_txture` is a typo. The same kind of cleanup is going on nearby, with `rtl` becoming `target`, `posses` becoming `skyPos`, and `IdName` becoming `idName`.

I'll rename it to `chest_texture` and keep the snake_case style the variable already uses. Switching it to camelCase would be a separate style decision. The variable is local, so its only uses are the declaration, the Christmas reassignment and the ResourceLocation concatenation. All three must change together, or the code won't compile. Nothing outside the method can refer to it. The date condition, the texture strings, the scaling and the draw calls stay untouched. A test of the GUI would have little to check beyond compilation and drawing the same chest texture, normal or christmas, on the same dates as before.